The business-object classes are littered with redundant downcasts on every DAO they fetch from the shared DAO factory, such as writing `(Ab01DAO) RootDAO.factory.getAb01DAO()` when the getter already yields that type. The casts add noise to field and local declarations across many classes and make the code read as if the factory were untyped. The compiler and IDE also flag them as unnecessary. I want these redundant casts dropped throughout the BO layer so that DAO lookups read plainly. There must be no change in which DAO each class uses or how it behaves.

Right now this class initializes twelve DAO fields, from `aa653Dao` through `ea014Dao`, each with an explicit cast around a call on `RootDAO.factory`. The record-88 section also builds a local `Ea012DAO` the same way. The sibling classes follow the same pattern, in field declarations in some and in locals inside `try` blocks in others. The factory getters are probably declared to return the concrete DAO types, which is why a cast to the same type is redundant. If any getter returned a supertype, removing its cast would stop the build. So I need to confirm the return type of every getter I touch, and the compiler will enforce that anyway.

The change is purely syntactic. I remove the parenthesized cast and keep the declared type, variable name and getter call. Declaring the fields with `var`, or fetching the DAOs lazily, would be bigger shifts and are out of scope. The comment explaining why `Ea012DAO` is created locally, because only record 88 uses it, still holds, so that local stays where it is. Initialization order and timing are unchanged, since the same expressions run at the same points.

I am deliberately not touching the neighbouring casts on `ProcessoMultitec.factory` BO getters, such as `(SCEBO)`, `(Ea01BO)` and `(SPP0101P4BO)`. Whether those getters are typed is a separate question that still needs a look, and mixing the two would blur this sweep. Some of the other classes already call BO getters without a cast, for example `getAb76BO()`, which suggests that side may already be partly typed.

Other files follow the same pattern and get the same mechanical edit. Spacing variants like `(Bc05DAO)RootDAO` without a space have to be caught too. No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles with no new warnings and the existing tests still pass. If I wanted a guard, a test could assert that each factory getter's declared return type matches its DAO class, which is what keeps the uncast assignments valid.